On phones without an IMEI, such as Wi‑Fi‑only tablets, the ponds upload form cannot be submitted even when a Wi‑Fi MAC address is available. The record should be saved with the MAC as its phone id in that case. Only when neither identifier exists should the form refuse and show the existing "unique id is not available" message.

In the ponds submit handler, the first check sends the flow into the device-id branch whenever phone_imei is null or blank. Inside that branch, the "insert a SIM or enable wifi" toast appears only if phone_mac is also empty. So with a MAC but no IMEI, nothing happens: no toast, no status or photo check, and loc_check is never reached. Yet the save path already falls back from an empty IMEI to phone_mac for phone_id, so the data side is ready. Only the gate is too strict. UploadActivity has the same gate, and it needs the same fix so that all four forms behave alike.

I will make the outer condition require both IMEI and MAC to be empty. The inner MAC check becomes redundant, but it does no harm, and the toast stays where it is. With that gate, the phone_id fallback can no longer be null when a record is saved, and the comment there should say so. A test should clear the telephony device id, give WifiManager a MAC, and submit each of the four forms offline. It should then assert that the saved phone_id equals that MAC.